The maintenance test's "maintenance over" case only proves that some dialog appears and the stop message is absent, which does not show the launch actually went on. Once maintenance ends, the same launch should be shown to open play.

Today the second half of the maintenance test clears MaintainService.SETTING, launches the link, waits until ShadowDialog.getLatestDialog() is showing (taken to be the sign-in), then asserts with assertFalse that the stopped text is not among runner.texts(). That is a weak proof. Any showing dialog satisfies the wait. Pop-ups now also appear on the way to play, for example the pre-launch "Before you play" pop-up, so a showing dialog says little about whether the maintenance step let the launch through. Checking for the absence of one string is also indirect.

I want the test to wait for the real outcome: runner.current becoming com.tencent.start.ui.PlayActivity. If the launch stalls at maintenance or anywhere else, the until call fails with "the launch goes on to play" rather than passing on some unrelated dialog. That makes the assertFalse redundant, so it goes, along with the assertFalse and ShadowDialog imports. The class comment should also say the launch goes on to play. I still need to check that, with no popup data set and the login setting cleared, this launch path reaches PlayActivity without any input. If it stops at a dialog, the test needs presses before the wait.